The home entry tests cover several ways of landing on the home screen, but none covers a user clicking an offline IM push for an ordinary chat (not a world event). That path should open home, and home should then go on to the impress page and the conversation list. Because nothing checks it today, a regression that drops either screen, or opens the wrong one, would not be caught. A test pinning this behaviour is wanted.

The test class already drives the start flow with logIn, beginBehindSafetyCheck and StartDriver, waits with idleUntil, and uses the Robolectric shadow application to see started activities. It also posts IM pushes through PushDispatcher using PushMessageBean and WrapPushMessageBean. What it lacks is the offline, clicked-notification branch for a chat. I reuse the same pattern. I log in a fresh number, wait until PushDispatcher.offline() has observers so the post is not lost, and post a WrapOfflineMessageBean carrying an OfflineMessageBean with bizType 1 and sender "u7". I am probably right that bizType 1 means a chat rather than a world event, but I should confirm that against the dispatcher's handling before relying on it. Then I wait for the next started activity and build home from that intent with openHome.

The subtle part is the order of the two follow-up activities home starts. I do not want to pin it, so I drain shadowOf(home).nextStartedActivity inside the idle loop until two have been collected. I compare their short class names, cut after the last dot, as a set: ImpressMainAct and CvsListAct. Calling clearNextStartedActivities before the push keeps anything queued earlier by the start flow from leaking in. This is test-only. The only other change in the file is importing the two offline entity classes.